The dialog fragments built on BaseDialogFragment each override its hooks under different names. One uses screenName, another pageName or getPagerName. Layout, theme, view binding and back handling vary the same way. VoteGuideFragment needs to use the one agreed set of hook names, so that every dialog declares its layout, theme, tag, view setup and back behaviour the same way and stays in step with the base class.

VoteGuideFragment overrides backEnabled as a property backed by enableBack. It binds its views in bindViews and reports "vote_guide", its layout and its theme through screenName, layoutId and themeId. The sibling fragments spell the same hooks differently: VoteInterstitialAdFragment uses layoutId/titleRes/scene/initViews, ChallengeConfirmFragment uses pageName, and WorkPagerFragment uses getPagerName. BaseDialogFragment is being settled on getLayoutResId, getThemeResId, getFragmentTag and onViewReady, and the siblings move to those names too. Any override left on an old name will fail to compile.

I rename the hooks one-for-one and keep every body as it is. The back hook becomes a function, allowsBackDismiss, instead of a property. It still returns enableBack, so dismiss-on-back behaves as before. onViewReady still runs the findViewById calls before onViewCreated uses the views, so the ordering for these lateinit-style fields should hold, though I should confirm when the base class calls onViewReady. A test should check that the tag stays "vote_guide" and that back dismissal follows enableBack.